Pronunciation audio in the vocabulary tab leaks resources. When playing a cached file fails, the media player is dropped without being released. The download task leaves its input and output streams open, both on success and on error. The downloading flag is also not marked as in progress when a download starts. Repeated use can exhaust players and file handles, so these resources need to be released reliably.

Right now speakAudio opens a FileInputStream, passes its descriptor to setDataSource, then closes it. If setDataSource throws, the close is skipped. The catch block then sets mp to null and falls back to speakTTSUK without calling release(), so the native player stays allocated. I'll wrap setDataSource in try/finally so the stream always closes. In the catch I'll release mp before nulling it. The null check matters because the failure may come before mp is assigned.

In the download task, the OutputStream is declared inside the try block, so nothing outside can close it. The input stream is never closed in the code I can see. I'll move the output declaration above the try and add a finally block that closes output if it is non-null and closes input. Each close gets its own try/catch, so a failing output close still lets input close, and close errors do not overwrite the real error message. The partial-file deletion after this block is unchanged.

onPreExecute currently only calls super. I'll set isDownloading = true there, so the flag reflects an in-flight download; the catch already resets it to false. Probably the caller relies on this flag. A test should cover a corrupt audio file that falls back to TTS without leaking a player, and a download that fails mid-copy, checking that both streams are closed and the partial file is removed.